Cursors and provider clients in the OAID lookups for Nubia and Vivo stay open when a read or call throws, for example when a column is missing. They should always be released. Tests need a way to confirm that the cursor a provider handed out was closed.

Today RowsProvider builds a fresh MatrixCursor in query and returns it without keeping it. Its columns field is final, so a test cannot change the schema after registering the provider. The Nubia and Vivo readers only close the cursor when no exception is thrown. When getColumnIndex returns -1, getString fails and the cursor leaks. The fix for that belongs in IdSourceProvider and VivoIdManager, where the close moves into finally and the client close in queryNubiaId does the same. This test provider has to make the leak visible. I keep the last cursor in a public cursor field. I also drop final from columns, so a test can swap in a schema that lacks the wanted column and rerun the lookup.

The tests should pin down three things. Nubia returns null with a missing column and the stored cursor isClosed. The Vivo observer path also closes the cursor after notifyChange with bad columns. A throwing call in a RowsProvider subclass raises no new ShadowCloseGuard errors.